The Renderable implementations don't agree with each other. The interface method is encode, handle, a, fail, accept or onFailure depending on the class, and each static registration uses a different set of differently named utility calls. I want one consistent method name and one consistent registration vocabulary, so these classes read alike and can be maintained together.

Right now FailingSerializerL64Nested implements Renderable through encode(Object, Object), which always throws CommonUtils.newClassCastException(obj). Its static block builds a three-level structure: it annotates k with FieldPlan64(1), nests that at 2, wraps it again for k1, nests it at 3, annotates Annotated.class, and registers the result. The sibling classes do the same kind of build with snapshotMap, singletonClassMap, newB64Snapshot, typedEntry, typedAtDepth and others. One class, ErrorThrowerB, already names its method render. That is why I'm settling on render and on a single Helpers set of singletonMap, snapshot, register and newClassCastException, rather than choosing yet another name.

The structure has to stay exactly the same. The depths 2 and 3 keep their order, k stays innermost, k1 stays in the middle, and Annotated.class stays outermost. Because the method name on the Renderable interface changes, every implementor and every caller has to move together, and I still need to check the callers that aren't in this class. A test should confirm that render throws ClassCastException for its first argument and that class loading still registers the nested entry.